Several classes call Kotlin collection helpers through opaque names like `p_2.A`, `p_2.J`, `w_2.R0` and `l_2`. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin stdlib functions so the intent is clear and the code stays maintainable.

In `MultiTextWatcher`, the stored phone number comes from `kotlin.collections.p_2.A(customerPhoneNumbers)`. It runs only when the array is non-null, and otherwise the result is null. The comment nearby says this is the first element, or null for an empty array. That behaviour is exactly what `ArraysKt.firstOrNull` does, so I'm switching to that public stdlib name. The null guard stays as it is, and so does the comparison with `string6` that sets `enabled`.

The same cryptic helpers show up elsewhere too: the RSA review watcher, the invite listener, the frame processor, the polling thread, the preferred dealer callback and the timer task. I'm mapping `p_2.A` to `ArraysKt.firstOrNull`, `p_2.J` to `sliceArray`, `w_2.R0` to `toByteArray`, `w_2.t0` to `CollectionsKt.firstOrNull`, and `new l_2(arr, 0)` to `ArraysKt.asList`. Imports need updating wherever they name the old classes.

The edge cases I care about are an empty array returning null and a single-element array returning its element. A test should pin down that an empty phone list counts as "no stored number" when deciding `enabled`.